On the timeline screen, the subscription hint's description shows its raw <TAG> markup as literal text instead of a styled link, which looks broken to users. The link part should be styled in the app's link green, the way tagged strings look elsewhere. Separately, we want tests that pin down what users actually see. On the home screen with no camera, there should be no camera tab bar and no pad-bar status text. On the live timeline, there should be no error, hint, pad-bar, readings labels, hold-to-talk popover or camera tabs, and no leftover tag markup.

Right now TimelineActivity never sets the text of subscription_tip_description in code. Whatever the layout supplies is shown as is, and cubo_upgrade_plan_msg_android carries <TAG> markup that nothing interprets, so the angle-bracket text would reach the screen whenever the hint appears. Other screens run such strings through SpannableUtils.spannableWithTag. The simplest consistent fix is to do the same in onCreate, right after the ruler is told the device via updateMediaTS and before showLive(). I'll use R.color.linkGreen and no click handler. I could instead strip the tag from the string resource or use Html.fromHtml, but that would fork the convention the tag helper already sets for these strings.

For the tests, I need a way to collect the text a user can see under a view. I'll write a small recursive walk that returns nothing for views that aren't shown, returns a TextView's text, and descends into ViewGroup children. Because isShown accounts for ancestors' visibility, hidden containers drop out whole. The home test gets the posts fragment's view from a signed-in user with no paired camera. It asserts that tab_container isn't shown and that neither the breathing-unit nor the connecting pad-bar status string appears. The timeline test, run while live, checks the whole decor view against error, upgrade hint, connecting, readings labels and hold-to-talk texts, plus any text containing "<TAG>". It also checks that camera_tab_layout is hidden.

One edge case: while live the hint is probably hidden, so the shown-text scan alone would not catch raw markup in it. That is why I'll also read subscription_tip_description's text directly and assert "<TAG>" isn't in it, whatever its visibility. If the helper's output still contains the literal tag, that assertion fails.

Elsewhere, PushNotificationTest stops using the shared textsOn helper. It instead finds the TextView holding the toast's clock time and checks that the title sits before it in the same parent, which pins the layout rather than just the presence of the time. In SettingsTest I'll add an assertion that btn_connect reads "Disconnect" once the debug camera is connected.